When a screen's state subject has not yet received a value, state-driven updates and request bodies crash. This happens when an action writes into state, when a response is stored in state, or when a body references state. An empty state should behave like an empty map instead.

In `changeState`, both the map branch and the plain-value branch call `state.value.updateStateMap(keys, value)`. `getBody` calls `state.value.getStateValue(keys.first())`. A `BehaviorSubject` created without a seed returns null from `value`. The `state != null` guard only checks the subject itself, not its contents. So the first write into an unseeded state, or a body lookup against it, dereferences null. I start from `mutableMapOf()` when the value is null, so the first update builds the map from scratch. In `getBody` I use a safe call, so the body field becomes null rather than throwing.

The same pattern probably appears in `ScreenView`, where response keys are written into `model.state`, so that call site gets the same fallback. The request use cases also switch `ObjectNotifier` to an `error` parameter, and the other callers of that class still need a look. Tests should pin down that a change on an unseeded subject emits a map containing only the new keys. They should also check that a body referencing state on an unseeded subject yields null for that field.